Several of the small click-listener classes wired to the automation detail screen's list dispatch into the adapter by name, but the adapter has no such entry points. The build breaks, and those clicks do nothing. The affected actions are the conditions header's AND button, taps on trigger, condition and action cards, delete requests on a card, and duplicating a card. Each path should behave exactly like the card's own click or swipe handling: the same listener calls, the same list changes and the same tolerance of a missing listener. The screen must not act differently depending on which listener object handled the tap.

The adapter already reports card clicks to its nullable automationDetailAdapterListener. The click listeners set up in bindItemView cast the item to its card type and pass along either its id or its evaluated condition. One existing handler near the end of the class does this for the geofence condition card. Several listener classes expect static entry points on the adapter that take the adapter, and sometimes the item. They have nothing to call. So I am adding those entry points as static methods that read the listener field and forward to the same listener members the cards already use.

For clicks I keep a single dispatcher that checks the item's type. Device trigger cards go to onActionClicked with the id; that is how the card's own listener appears to report them, and I need to confirm it in bindItemView rather than assume it. Time, astro and geofence triggers go by id to their own members. Device action cards pass their function card and id to onFunctionSelected. Notification actions pass their id. Anything else goes to a condition dispatcher, which handles device, time, astro and geofence condition cards and ignores other items. One listener class uses a different name for the same click, so that name delegates to the same dispatcher instead of repeating the type checks. The AND button, the astro condition click and the time condition click each get a narrow method, because their listener classes only ever carry that one kind of item. Those casts are unchecked, and that is deliberate: a wrong item there would mean wiring the wrong item into the listener.

Delete requests have to match the swipe handling, and the order of the checks matters. An Identifiable card is removed from the list, and then onItemSwipedId gets its id. A TriggerCard is not removed. Instead the listener gets the adapter and the item through onTriggerCardSwiped, probably so it can decide what happens next. An EvaluatedConditionCard is removed and then reported. Removal happens even when the listener is null, just as the list would change on a swipe. I should check that the swipe path really uses this same order, because a card that is both Identifiable and a trigger would take the first branch.

Duplicating copies the current list and inserts the same item instance right after its first occurrence. If indexOf returns -1, the item is appended at the end instead. The new list is submitted and then reported through onItemsReordered. Because the same instance appears twice, the list diffing may treat the two entries as one item. Any later indexOf or removeItem call would also hit the first copy. The listener probably rebuilds distinct items from the reordered list, but that still needs a look.

Other code may need to change as well. The listener classes must call these names with these exact signatures, and every listener member used here must exist on AutomationDetailAdapterListener with matching parameter types. That includes onLogicalOperatorSelected with LogicalOperator.AND, onTriggerCardSwiped taking the adapter, and onItemsReordered taking a list.

Tests should check several things. Each card type should reach exactly one listener member with the right argument. Unknown items and a null listener should cause no call and no crash. A delete should remove Identifiable and evaluated-condition cards, leave trigger cards in place, and still remove them when there is no listener. A duplicate should place the copy right after the original, append an item missing from the list, and report the same list that was submitted.